The SMS-code button's enabled state is rewritten on every edit to any of the four registration fields, even when the phone field did not go between empty and filled. Anything else that sets that button's state gets undone by unrelated typing. The button should change only when phone emptiness actually flips.

Today the validation routine computes phoneEmpty and then always calls btnSmsAbleClick.set, passing false when the phone is empty and true otherwise. The routine runs on changes to any of the fields. So typing in the SMS code or either password field re-applies the phone rule to the SMS button. Any other state the button was given, probably a disabled state during a send or countdown elsewhere, gets overwritten.

I am choosing to remember the last phone emptiness applied and only write the button when it differs. Comparing against btnSmsAbleClick.get() would not work, because that value may have been changed on purpose by other code. The stored value starts as false, which matches the button's enabled default, so a non-empty phone causes no write and an initially empty phone disables it on the first check. The register-button logic stays as it is. I still need to check whether the defaults method resets btnSmsAbleClick; if it does, the stored value must be reset with it. A test should type in a password field while the SMS button is disabled by other code and confirm it stays disabled. It should also confirm that clearing and refilling the phone still toggles the button.